The copy/move target-directory dialog has fallen behind the shared dialog base, tree view and grid layout that the other target dialogs now use. It also misbehaves. Choosing an invalid target updates the error text, but the OK button keeps whatever state the first check gave it. On opening, the dialog tries to preselect the selected item itself rather than the folder that holds it. The error row is also not laid out as a label and field. The dialog should use the current dialog API and keep OK enabled exactly when the chosen target is valid. It should open with the selected item's containing directory highlighted.

Right now the dialog sets its action label and initial disabled state through getOptionsPanel(), and overrides onAccept to capture the target. It reports the first validation through setStatus and later ones through setMessage. The tree view is built from the session's formatter source. The root comes from a cast of sourceParent.getRootNode(), and the preselection is NodeResolver.resolveFirst(selectedItems). The sibling TargetSelectionDialog now extends BaseDialog directly. It builds StatusTreeView from the storage's date-time format and places label and component cells separately on a GridLayoutBuilder with explicit column and row definitions. This dialog has to follow the same shape.

There is a real bug behind the move as well. updateErrorMessage only sets the message text. After the first validation in createComponent, nothing turns the OK action on or off as the tree selection changes. The user can pick a directory that fails validationError() and still press OK. Then onAccept would read treeChooser.getSelectedStatus() even though the comment says it relies on a selected directory. So in updateErrorMessage I compute the error once, hand it to setErrorMessage, and set getOkAction().setAvailable(error == null). The initial check in createComponent uses the same availability call, so both paths agree.

For preselection, a directory chooser should highlight the folder that contains the first selected item, not the item. I cast the first entry to RepositoryContext2. I check that its working copy's tree is sourceParent, and I look up sourceParent.getDirectory() on the parent of its path. The existing null check stays, so if nothing resolves, nothing is selected. The root comes straight from sourceParent.getRoot(), with no cast. The ChildrenFilter on context.getChangeSetHolder() is unchanged. The updatingTree guard stays as is, so the validation after it still includes the containment check.

I could keep the old helper calls on NodeResolver for preselection. But resolveFirst returns the item, not its parent directory, and the assertion is really about which working-copy tree is shown. Going through RepositoryContext2 says that directly. One edge case is that the cast assumes the first selected item is a RepositoryContext2. The callers probably always pass those, but that still needs a look. Another is an item at the tree root, where getParent() may return null. I need to check how getDirectory treats that, since a null result just means no preselection.

The other adjustments follow the API. onAccept becomes captureResult, and the captured value is getEntryPath(). CopyOperation now receives NodeResolver.resolve(selectedItems), and the comment on createOperation still says onAccept, so I should reword it. The layout declares a normal column, a gap column and a fill column, then a fill row, a gap row and a plain row. The tree spans 0,0 with span 1,3. The error label and component go in the same row at columns 0 and 2, as in TargetSelectionDialog. Whoever constructs this dialog probably compiles unchanged, but I should check the BaseDialog constructor it calls.

A test should open the dialog with a selected file and assert that its parent directory is preselected. It should check that OK is available only when validationError() is null. It should then move the selection to an invalid target, confirm OK becomes unavailable and the error text appears, and move back to confirm both clear. Finally, it should confirm that accepting passes the chosen directory's entry path and the resolved items to CopyOperation, with the move flag being the inverse of copy.